The sticker comment NUX tooltip in PermalinkAddReplyView sets its blue theme through the dotted nested reference `Tooltip.Theme.BLUE`. Other tooltip callers are moving to a separately imported theme type. This call site should match them, so it keeps compiling and showing the blue bubble.

PermalinkAddReplyView builds the sticker comment tooltip lazily. It constructs a Tooltip, sets the sticker_comment_nux text, and sets the theme via `Tooltip.Theme.BLUE`. It also uses a -1 duration, so the tip stays up until it is dismissed and is marked seen in the dismiss callback. The theme is the only thing I'm touching here. The other tooltip callers, in the composer tip controllers and the check-in footer controller, are switching to an explicitly imported `com.facebook.fbui.tooltip.Tooltip$Theme` and referencing `Tooltip$Theme.BLUE`. The dotted form probably won't resolve once callers are expected to reach the theme through that imported name.

I'll add the `Tooltip$Theme` import next to the existing Tooltip import and change only the setTheme argument. The text, duration and dismiss handling stay as they are. Some of those other callers also rename methods such as setMessage and setShowDuration. This file already uses setText and setDuration, so nothing more is needed. I should grep for any remaining `Tooltip.Theme` or `ComposerTip.Action` references. A check should confirm the tooltip still builds and shows blue with text on first display.